When a club series has already been opened once, opening it again should build its tab labels right away from what was loaded before. It should not wait on the server or refetch. Nothing in the tests pins this down today, so a regression would slip by unnoticed.

The series screen's tab labels come from the "summarylabels" data. The existing tests open a series and wait for the ViewPager adapter, but nothing checks what happens on a second visit. I want to pin down that the labels of a visited series are cached. The test opens series "135" and idles until the adapter is non-null. It then changes the fake server's record with id 11 in "summarylabels" to a new name and opens "135" again. Right away, with no idling, it asserts that page title 0 is still the old name "论坛".

Checking with no wait is deliberate. A fresh fetch would either leave the adapter null or show the new name, so either would fail the assertion. The server fixture is shared across tests, so I restore the original name in a finally block. Otherwise later tests that rely on "论坛" would break. Whether the activity's caching is already in place needs a look; if it isn't, this test drives it.